Platform lookups in SocialManager return the wrong adapter when nothing matches. Asking for a type that isn't registered, such as 4, gives back whichever adapter happens to be last in the list instead of nothing. The main-adapter lookup behaves the same way. Authenticating one platform also marks every other platform as authenticated and main, so a guest login makes Line look logged in too. A null slot in the adapter list crashes these loops. Callers need an empty answer on a miss, and auth changes must touch only the requested platform.

In getAdapter, the loop breaks on a match and returns the loop variable afterward. On a miss, that variable still holds the last element visited. getMyPlatform and the main-adapter lookup return early on a match, but they fall through to the same stale variable. So a miss quietly yields an unrelated adapter instead of null. The same stale result probably explains why the current-platform query cannot report -1 when no adapter is main, though that caller still needs a look. The auth setter is worse. It ignores inType and calls setAuthed and setMainAdapter on every element, which is why a guest login flips Line's flags. None of these loops guard against a null element either.

The simplest fix is to return the adapter from inside the loop when it matches and to return null after the loop ends. That keeps each method's meaning clear without adding a separate found flag. I am also adding a null check before calling methods on an element in every loop, including the one that sets the main adapter by type. The auth setter keeps its loop but only touches adapters whose type equals inType. I need to check callers of these lookups, because some may have relied on always getting back a non-null adapter.

Tests should pin down several cases. getAdapter(4) returns null, and the current platform type is -1 when no adapter is main. After a guest login, Line stays unauthenticated while the guest becomes main. With a null inserted at the front of the adapter list, setAuthed(12, true) must not throw, and the current platform still resolves to Line's 8.